In the reflowable EPUB player, a book's search index (the search.json that ships beside the OPF) is never loaded into the search store. Search inside a reflowable book therefore can't use it. Once the player has set up its pages, the index should be loaded so in-book search works.

When the table of contents is ready, the player fragment builds a ReflowablePagerAdapter from the spines, using SDKManager's reflowable base URL and the book ID. It attaches that adapter to the pager and then restores the last scroll position. Nothing in that path reads the book's search index, so the search store is probably empty for reflowable books. The natural place to start loading it is right after the pager is set up, because the base URL and book ID are both known there. I'll run a SearchParserAsync on the base URL plus "search.json" and give it a no-op completion callback, since nothing in the UI waits on it. Keeping it asynchronous means the page restore that follows isn't blocked.

The path is built by simple string concatenation, so the base URL probably has to end with a separator. That needs a look. I also need to check what the parser does when search.json is missing, so that books without an index don't crash. The other files touched alongside, including the cfi-index.json path in BookLoadTask, still need a look.

A test should check that opening a reflowable book whose search.json sits beside the OPF fills the search store under that book's ID. It should also check that opening a book without the file doesn't fail.